In My Messages, two things go wrong when the list is reloaded. If the server returns no messages, the rows from the previous load stay on screen. If the screen is recreated, the channel filter shows duplicated entries. The list should show what the server currently returns, and the channel choices should appear only once.

In the response handler, masterList is cleared before the JSON is parsed. However, sortNSearch() is only called inside the contacts.length()>0 branch. With an empty array the backing list becomes empty, but nothing refreshes what is displayed, so the old rows remain. The comment above that branch even describes this as "no rows", which the screen does not actually deliver. I'll move the sortNSearch() call out of the branch so it runs on every successful parse. That seems better than adding an else that clears the adapter directly, because sortNSearch already owns filtering and display. I still need to check that it copes with an empty masterList. The search controls keep their masterList.size()>0 check, so they stay hidden when there are no results.

Separately, channelList gets the messagechannel array appended in the setup code next to setTitle and is never cleared. If that code runs again on a kept fragment instance, the entries pile up. Clearing the list before the loop fixes this. A test should cover two cases: a non-empty response followed by an empty one should leave no rows, and re-entering the fragment should leave channelList the same length as the channel array.